The built-in subscription template list still includes a Backblaze entry. It should no longer be offered. Seeding should produce one fewer template, and the icon picker should still list only icons whose asset files open. The tests should agree with the new counts.

The bulk list in SubscriptionTemplate builds every template entry with a name, a color parsed from a hex string and an icon path. Backblaze is one of them, with color #C23537 and backblaze.png. It sits among later additions like Bookmate and Ocado. The fix is to drop that single entry and leave its neighbors and their order as they are. I do not need a filter or a deletion step at runtime. The entry just stops being defined.

Removing it changes counts that the tests pin down. A fresh seed goes from 307 templates to 306. Resetting current_version to 1 and rerunning updateDb gives 264 instead of 265, so this entry is probably in the batch that runs after version 1. The icon-grid test expects 306 + 57 paths, and every path must still open as a Drawable. That check should keep passing, because backblaze.png is no longer referenced. The asset itself probably goes in another file, which I still need to check. I am not sure whether devices that already seeded the template keep a stale row, so that also needs a look.